Pasting a folder into a sibling whose name starts with the folder's name is refused today. For example, copying or cutting /sdcard/docs and pasting it into /sdcard/docs2 fails. The paste should succeed there. Pasting a folder into itself or below itself must still be refused.

The copy and move paths both guard against putting a folder inside itself. They do this with a plain substring test on canonical paths: destFile.getCanonicalPath().indexOf(srcFile.getCanonicalPath()) > -1 for copy, and destPath.indexOf(srcPath) > -1 for move. Because "/sdcard/docs2" contains "/sdcard/docs", a like-named sibling counts as inside the source and the operation returns false. The test also matches the source path anywhere in the destination, not only at the start. I want a folder-boundary prefix test instead. Appending "/" to both paths before startsWith handles the equal case, where dest is the source itself, and the proper-descendant case. It rejects siblings that share a prefix.

Both the copy and move checks need the same rule, and the comments should say so. A test should paste "docs" into itself by copy and by cut, then check the failure toasts and that no docs/docs appears. It should then paste docs into a sibling "docs2" and check that docs2/docs/d1.txt exists.